The class that holds a parsed WMS GetCapabilities document and each of its layers is named GeometryCollector. That name says nothing about what the class holds, and it misleads anyone reading the WMS dialog, loading and export code. The class should have a name that says it holds WMS capabilities, used the same way everywhere it appears. Behaviour must not change.

Today the WMS export listener keeps a one-element GeometryCollector array called capabilities, which the dialog fills in. On click it reads capabilities[0] and takes its onlineUrl as the request name. The class doc comment already says it describes a GetCapabilities document (kind 15) and its layers (kind 16), with version, title, formats, layers, styles and CRS lists. Nothing about it collects geometry, so the name is simply wrong. I rename the class to WmsCapabilities and leave its fields and methods as they are. The field names, such as onlineUrl, layers and crs, already match the domain. Splitting the class into separate document and layer types, as the kind byte suggests, would be a bigger redesign, and I am not making it now.

The rename has to reach every user of the class. In this listener that means the capabilities field, the constructor parameter and the local wmsLayerInfo. It also covers WmsLoadTask, WmsDialogShowListener, GetLayersClickListener, the return type of WmsMapUtils.fetchCapabilities, and the class's own recursive collectLayers and list types. The file has to move to match the new class name. I still need to look for references in strings or reflection, which are probably absent. No logic changes, so the existing WMS load and export behaviour should be exactly what a test checks: the capabilities are fetched, layers are listed, and the export builds a request from capabilities[0].onlineUrl.